The settings screen's comments are full of bare tags such as J7, J9, J10, J68, J70, J127 and J129. They appear in the file header and in the doc comments of uploadPhoto, readPushPrefs, PasswordDialog and DeleteAccountDialog. A reader who doesn't know what these tags refer to gets nothing from them, and they push the plain description of each feature further back. The tests carry the same tags. I want them gone, so that each comment simply says what the code does in words. The tags are noise that anyone reading the code has to skip over.

Today the header comment of the settings screen lists what the screen holds. That covers the photo picker and avatar upload, the pen's colours and thicknesses page, the toolbar's tools page, the password and delete-account dialogs, the image cache size and the "Комментарии" notification switch. Each item is tagged with a code like J9, J68, J70, J10, J7, J129 or J127. The per-function doc comments open with the same codes. That is "J9:" on uploadPhoto, "J127:" on readPushPrefs, "J10:" on the password dialog's comment and "J7:" on the delete-account dialog's comment.

Nothing in the code explains these codes. They are not identifiers, routes or strings the app uses, so they give no help to someone reading the file. Every sentence already describes its feature in words, so the tags only repeat an outside label. I don't want to keep them with a legend, because that would mean upkeep for something no code depends on.

So I'll drop each tag and keep the rest of each sentence as it is. In the header I'll remove the parenthetical "(J9)" and the like, and fix the wording around it. For example, "after which the user is loaded again (J9)" becomes "after which the user is loaded again". In "the password dialog (J10) and the delete-account dialog (J7, confirmed by typing УДАЛИТЬ)" I'll drop the codes and keep "confirmed by typing УДАЛИТЬ". For the doc comments starting with "J9:" or "J127:" I'll remove the prefix and capitalise the next word, as in "The picked image as a 512x512 JPEG…". Details such as UriImporter variant 9, ComposeScreenContent kind 1, ScreenLambda kind 1, PasswordChangeHandler kind 3 and ScreenContentLambda kinds 3 and 0 stay. They name real code paths, and those are the references a reader can actually follow.

The same tags appear elsewhere, so this should be one sweep. The settings screen test's class comment lists J8 through J132, and GoogleSignInTest opens with "J4:". Both lose their codes in the same way. Other files probably carry them too, and I'll search the project for the pattern to catch them.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.